Several helpers in Util return subtly wrong values. The hex digest string drops leading zeros for bytes below 0x10, so hashes come out shorter and don't match standard values. The MIME types for m3u8 and mp4 are not valid type strings. Saving an image keeps going even after the write fails. These should produce correct, standard results.

In the digest helper, each byte goes through Integer.toHexString(0xFF & b). Any byte below 0x10 becomes a single character, so the digest string gets shorter and can't be compared with a normal hex hash. Formatting each byte with "%02x" always gives two lowercase digits. The existing loop and StringBuffer can stay as they are. A good test would hash an input whose digest contains a byte like 0x0a and check both the full expected string and its fixed length.

In the image save path, fo.close() is skipped if write throws, so I'll close the stream in a finally block. After an IOException the method still carries on to the media-scanner step with a file that is probably broken, so I'll return null there. Callers then need a look to confirm they handle null. In the MIME lookup, "vnd.apple.mpegurl" has no top-level type and "videos/mp4" misspells "video", so they become "application/vnd.apple.mpegurl" and "video/mp4". Tests should pin both exact strings.